The state-copy override on the base Object type is called `b`, so every subclass override reads as an anonymous one-letter method. This is hard to read and easy to confuse with the other single-letter helpers. It should carry a descriptive name that says it copies state from another object and returns the receiver.

Today `DelimitedTextReader` and its nested `ColumnDescriptor` override `b(Object)`. Each override chains to `super.b` with a cast, copies fields from the argument (some by reference, like `source` and `delimiters`; `columnIndex` through `an`), and returns `this`. The name says nothing about this. It also sits beside unrelated one-letter calls such as `an`, `i` and `a`, so a reader cannot tell which call is the copy. I am renaming the method to `copyFrom` on the base type and renaming every override and `super` call with it, across many classes: enumerators, event args, adornments, painters, and the `Underlying` helpers whose `assign` calls it directly. I am keeping the behaviour exactly as it is, including the shared-reference comment, because this is a pure rename.

Every override has to move in the same step. If one is missed, it stops being an override and won't compile under `@Override`. Internal callers like `assign` also need updating. Field-level calls such as `an` and `i` are separate methods, so they keep their names. A test should check that copying a `ColumnDescriptor` still copies `columnIndex` and returns the same instance.